Taking a photo with the camera from inside the app has nowhere to put the full-size picture. The app needs a way to get a fresh, empty image file in its own storage, plus a Uri the camera can write to. If that file can't be created, the caller should get a clear "none" result instead of a crash.

FileUtils only offers small helpers today, such as getFileUri, which wraps Uri.fromFile. Nothing hands a caller a target file for a camera capture. So whoever launches the camera would have to build paths by hand or settle for a thumbnail. I want one helper that returns both the File and its Uri. The caller keeps the File to read the result and passes the Uri to the camera. I put the file under a "camera" subfolder of the application cache dir, reached through ApplicationContext.getApplicationContext(). That keeps it private and lets the system reclaim it. createTempFile with an "IMG_" plus timestamp prefix and ".jpg" suffix avoids name clashes.

There are edge cases. The folder may be missing and mkdirs may fail to create it. The temp file call may throw. In any of these the helper returns null rather than raising, so callers must check for null. I reuse getFileUri for the Uri. A file:// Uri may not be usable by other apps on newer Android, so the calling code probably needs a look. Tests should check that a non-null pair points to an existing empty .jpg inside cache/camera, and that the Uri matches the file.